The practice screen builds one page per single-choice question, but the answer card gets an entry for every loaded row, whatever its type. When a set mixes question types, the card shows entries for questions with no page, and tapping an entry can open the wrong question. The card should list exactly the pages the user can reach, in the same order. Separately, the explanation panel should no longer be force-collapsed when showing a question that was not answered wrongly.

In `LoadSubjectTask`, every row's `subjectSign` is written back through `subjectSignDao.update` and then appended to `lsAnswerCards`. Only type 0 (单选) goes on to create a `SingleSelectFragment` in `lsFragments`. That breaks the position match between `lsAnswerCards` and `lsFragments` as soon as a non-single-choice row appears. The simplest fix is to append to `lsAnswerCards` inside the `case 0` branch, next to the fragment creation, so both lists grow together. The DAO update still runs for every row, so stored signs are unchanged. Filtering the card later would keep two lists that can drift apart, so I prefer this. The class comment and the inline comment saying other types still get a card entry become wrong and need rewriting. Code elsewhere that uses `lsAnswerCards` for totals or answered counts probably now reports single-choice questions only, and that still needs a look.

In the page-status code, a wrong answer opens the panel with "收起解释". The `else` branch resets it to "本题解释" and collapses it. I drop that `else` so panels for questions that are not wrong are no longer forced shut here. A test should load a mixed-type set and check that the card count equals the page count and that entry N opens page N.